After the quiz layout screen is recreated, for example on rotation or when the process is restored, a second copy of the layout fragment stacks on top of the one the system restored. Each recreation should leave exactly one layout fragment in the container, so the UI does not duplicate and state is not lost.

Right now onCreate in QuizLayoutActivity always builds a new layoutFragment from the extras (ARG_EVENT, ARG_CHANNEL, EXTRA_QUIZ_ID) and adds it to R.id.layout_container. The existing comment even admits that a restored instance may hold more than one fragment. The fragment manager already re-attaches saved fragments after recreation, so our unconditional add stacks a fresh fragment over the restored one each time.

I'll wrap the transaction in a savedInstanceState == null check, so the fragment is added only on a fresh start. I prefer this to looking up the container with findFragmentById and adding when it is empty, because the null check is the usual idiom and needs no tag. The fragment is still built on every onCreate but not added after recreation. Whether anything else in the class uses that field and expects it to be the live fragment still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.